When the Robolectric launcher is started with a URL argument, the app still opens with a plain main intent, as if no URL were given. The URL has to reach the test run so the splash screen receives a view intent for it. An unexpanded placeholder argument beginning with "$" should count as no URL at all.

Right now main copies args[0] into the static s_sURL and then calls JUnitCore.runClasses on Start. The test method run() reads s_sURL to decide between ACTION_MAIN and ACTION_VIEW. But RobolectricTestRunner probably loads Start again through its own class loader. That means run() sees a separate copy of the static that is still "", so the URL never arrives. I need a channel that both class loaders share. A system property works for this, because it lives in the JVM rather than in any one class. So main sets "start.url" and run() reads it with an empty default. I'm dropping the static field entirely so nobody trusts it again.

There is also a practical edge case. A launcher script or run configuration can pass a literal unexpanded variable such as "$1" when no URL is supplied. So I treat an argument that starts with "$" as empty, and I always set the property, which keeps any stale value out. Tests should check three cases: a real URL produces ACTION_VIEW with that Uri, no argument produces ACTION_MAIN, and a "$"-prefixed argument also produces ACTION_MAIN.